The scene-level click router fires buttons the user cannot see or did not mean to press. It checks only a button's own visibility flag, so a button whose parent pane is hidden can still be fired. While a modal overlay (guide, shortcuts, sources, health, about) is open, a click can land on a button behind it. Ending a drag, or releasing on a resize handle, also counts as a click and can fire whatever button lies under the pointer. Clicks should only reach a button, or the search field, that is actually shown at the pointer and within the open overlay.

Today `routePointerClick` runs as a scene filter. It skips non-primary clicks and clicks whose target already has a Button ancestor. Otherwise it walks `root.lookupAll(".button")` and fires the first Button that is visible, enabled, and whose scene bounds contain the pointer, then consumes the event. Failing that, it focuses `search` under the same kind of check. The problem is that `isVisible()` only reads the node's own flag. A button inside a hidden container, or one sitting under an open overlay, still passes. The bounds test alone can't tell which layer is on top.

My fix is a helper, `shown(Node)`, that walks up the parent chain and returns false as soon as any node on it is invisible. It also finds the first visible overlay among `guideOverlay`, `shortcutOverlay`, `sourcesOverlay`, `healthOverlay` and `aboutOverlay`. If one is open, the node must have that overlay as an ancestor. If none is open, the ancestry check alone decides. The search field goes through the same helper, so the fallback follows the same rules. I could use the scene graph's own hit-testing instead, or check overlays one by one at each call site, but the router exists because targets are unreliable, and one helper keeps both checks identical. Taking only the first visible overlay assumes at most one is open at a time. If several can stack, the list order decides which one wins, and that needs a look.

For the stray clicks, I return early when `isStillSincePress()` is false, because that is a drag release and not a real click. I also return early when the target node carries the `resize-handle` style class. The handle is not a Button, so without this check the router would go looking for a button under the release point.

Tests should cover these cases. A button inside a hidden parent is not fired. With an overlay open, a button behind it is not fired, but a button inside the overlay is. A click after the mouse moved since the press fires nothing. A click on a resize handle is not consumed. The search field is not focused when it is hidden or behind an overlay.